The method tracer keeps two singletons that never meet. `getInstance(context)` creates and returns a tracer that is held in a private field. The dispatcher and the activity task runner instead check `MethodTracer.instance` before tracing. So a tracer obtained through `getInstance` can be invisible to exactly the code that is meant to report to it.

The tracer also still refers to the old activity-listener type, the old per-thread state map and the old string-comparison helper, and all of these are being replaced across the package.

What is wanted is a single tracer instance, shared by every caller, that compiles and works against the current types.

Right now `getInstance` lazily builds a `MethodTracer` with `Config.enabled` and stores it in the private static `sharedInstance`. The runtime hooks elsewhere never read that field. `ActivityTaskRunner` and `ActivityDispatcher` both guard their calls with `MethodTracer.instance != null` and then call `traceValue` or `exitMethod` on `MethodTracer.instance`. When the tracer comes from `getInstance`, those guards can stay false and nothing gets traced. The fix is to drop `sharedInstance` entirely and have `getInstance` create, store and return through `instance`. I prefer that to the other way round, where every call site would switch to `sharedInstance` or `getInstance`. Those sites rely on a cheap null check so they do nothing when tracing was never set up.

The second part follows the package-wide rename of the activity callback type. `ActivityTask` is now the abstract base with `run(Activity)` and a default `traceLabel()` that returns the class name. `ResumeListener`, `StopListener`, `PopupDismissListener` and `ActivityTaskRunner` already take or extend it. So `traceValue` has to accept an `ActivityTask`. The instanceof chain in `describe` also has to test for `ActivityTask` and call its `traceLabel()`, or task runs would fall through to the reflective `getMethod` branch. The order of the chain stays the same: `DebugFlags` first, then `Flags`, then the task type.

Per-thread state moves to `EvictingMap`. It is an access-ordered `LinkedHashMap` keyed by thread id that holds `CacheEntry` values. It evicts the eldest entry only when the size is greater than `bufferLimit` and that entry's `refCount` is zero. `bufferLimit` is already a package-visible static set to 50 here, so the map can read it directly. The `threadStates` field only needs its type and constructor changed; it still passes `this`. I need to check that the rest of the class reads frames, depth and `suppressDepth` through `CacheEntry` and `TraceFrame` rather than through the old map's value type. `CacheEntry` sizes its frame array from `maxDepth`, so that static has to be initialised before any entry is created. It already is, in the static block.

String comparisons go through `DeviceIds.equal` instead of `matches`. This covers both the ignored-name check in the method-enabled cache and the same-file walk over stack frames. I'm assuming `equal` is the same null-tolerant equality. Still, I should look at its body, because a stack frame's file name can be null and the loop compares those directly.

`ignoredNameA` currently comes from `TraceConstants.ignoredMethodName`, while its three siblings are set through `decode`. I'll initialise it the same way as the others, so the tracer no longer depends on that constant. Whatever `TraceConstants` is used for elsewhere still needs a look before anyone considers removing it. The `methodEnabled` cache keeps storing 0L or 1L per `Method`, so a name is still checked only once.

A test should show that after `getInstance(context)`, `MethodTracer.instance` is non-null and is the same object that was returned, and that a second call returns that same object. It should also check that `describe` on an `ActivityTask` subclass yields its class name. For `EvictingMap`, it should confirm that the eldest entry is kept while its `refCount` is positive, even once the size has passed `bufferLimit`.